Font matching ignores each entry's style. Today, when style is 0, every entry with the requested weight is accepted, and any other style yields no matches. Matching should keep only entries whose weight and style both equal the request, so italic or other styled requests resolve to the correct font.

In SwitchLambda the font lookup builds an exact-match list from entries. The condition tests TimeUtils.matches on the entry's weight, but the style check compares the requested `style` to 0. It never reads the entry's own style. So for a style-0 request, an entry of any style is kept. For a non-zero style, the exact pass matches nothing. The fallback loop that fills styleMatches has the same flaw: its test is just `style == 0`, so it keeps every entry or none. The comment above the loop even documents the current behaviour as "only when style is 0".

The fix is to compare `((FontEntry) entry).style` with `style` in both loops and reword the comment. A global style gate can't express per-entry filtering, so I'm replacing it rather than adding another branch. A test should cover several entries mixing weights and styles. It should check that a styled request returns only entries with that weight and style, and that a style-0 request no longer picks up styled entries. It should also check that the style fallback keeps only entries with the requested style.